The boiler device host is getting a History tab beside Home and Schedule, and that page needs its own history view model for the plain boiler family. Today the Hilt view-model registry only knows the S216 history view model, so asking for the non-S216 one has no binding behind it. The page cannot be built, or it gets the wrong class. Both history view models should be registered and resolvable on their own, each built with the plug record API. The S216 history screen must keep working exactly as before.

Right now the singleton component lists "app.boiler.s216.BoilerHistoryViewModel" in the set of keys marked true. It maps that same key to boilerHistoryListViewModelProvider, a SwitchingProvider with id 14. In the switch, case 14 builds the S216 history view model and passes it the PlugRecordApi from provideRepoApiServiceProvider. Nothing is registered under "app.boiler.BoilerHistoryViewModel". The reworked MainBoilerHost now has a "boiler_History" tab in its bottom bar, and it will probably ask Hilt for that class. That request has no key in either map, so the view model factory cannot resolve it.

The naming suggests what went wrong. The provider field is the generic "boilerHistoryList" one, the same pattern as boilerHomeViewModelProvider for app.boiler.PlugControlViewModel. The S216 siblings all carry an S216 prefix, like boilerS216ElectricCostsViewModelProvider and boilerS216HomeViewModelProvider. So the generic provider belongs to the plain boiler history view model. I will point id 14 and boilerHistoryListViewModelProvider at "app.boiler.BoilerHistoryViewModel". The S216 class gets a new boilerS216HistoryListViewModelProvider on id 18. Id 18 falls between 17 and 19 in the switch, and I need to confirm nothing else in the file already uses it. I could keep 14 for S216 and put the new class on a fresh id, but then the field names would lie about which family each one serves. That is the kind of mix-up that produced this gap.

Every registration has three parts, and all three must agree. The key goes into the set marked true, the key goes into the provider map with its provider, and the provider is created in the initialization block with its id. The switch also needs a case that builds the right class. Both history view models take the same PlugRecordApi cast from provideRepoApiServiceProvider, so the two cases differ only in the class name. The new provider field also needs a declaration next to the others, which probably lives further up the class. I also have to check that an app.boiler.BoilerHistoryViewModel class exists with a constructor taking PlugRecordApi. If it doesn't, newViewModel will fail at runtime, not at compile time.

There are a few edge cases. The S216 screens must still resolve their history view model under the s216 key, now through id 18. If any code reaches the S216 class through boilerHistoryListViewModelProvider directly and not by key, it would silently get the plain class. I will search for other uses of that field. Keys in the map must stay unique. The two class names differ only by the s216 package, so a typo would quietly overwrite one entry with the other.

A test should ask the component's view-model map for both keys. It should check that each resolves to an instance of the matching class and that neither returns the other. It should also check that both keys appear in the set of keys marked true. An instrumented check that opens the boiler History tab and the S216 history screen would confirm that both pages get a working view model.